The slot lambdas here still import a `Composer` from a local `runtime` package and call `isSkipping()` on it. Other UI files in the module type their composer as the real Compose runtime `Composer`. These need to do the same so every slot body is written against one composer API. Drawing and skipping behaviour should stay exactly as it is.

`HeaderLambda` has two slot bodies. Kind 0 renders the title with `MaterialText.render`. The default kind draws a tinted icon. Both cast the incoming argument to `Composer` and skip via `skipToGroupEnd()` when the low two flag bits equal 2 and the composer reports it is skipping. The only dependency on the local `runtime.Composer` is the import and the `isSkipping()` call. The Compose runtime exposes that query as `getSkipping()` when called from Java. So I switch the import to `androidx.compose.runtime.Composer` and rename the two calls. `skipToGroupEnd()` already matches and the render calls take the composer unchanged.

I keep the `(flags & 3) == 2` test and the order of the checks as they are, so the skip decision is identical. The same migration is probably spreading through other files in the module. Any remaining uses of the old `runtime.Composer` still need a look; if none remain, that type could be retired. A test should check that flags with low bits 2 and a skipping composer skip, and that every other combination still renders the title or icon.